After the user leaves a robot's detail screen, for example to turn on map saving in map management, and then comes back, the screen stops refreshing. Robot status and the map no longer update until the screen is reopened. Polling should start again every time the screen returns to the front, so the display stays current.

Today the 5 s status poll (MSG_STATUS_POLL) and, for robots outside the Lucy/Ollie family, the map poll (MSG_MAP_POLL) are queued once, in the setup method right after onMapReady(). While the screen is stopped the polls end, and nothing queues them again when the user returns. One pass through another screen, such as map management, leaves the robot's screen frozen. So I'll move the queuing into onResume, right after pauseRefresh is cleared, and keep the isLucyOrOllieId check. Every resume then restarts the chain.

The Lucy subclass runs its own map poll on message 9, and that chain also ends while pauseRefresh is set. Its onResume has to queue 9 again after 5 s in the launchMode != 2 branch, and the comment on case 9 should say that onResume now restarts it too. A pause without a stop might leave a poll still pending when onResume queues another, which could double the cycle. Whether each handler removes its pending message first still needs a look. The test should open a Lucy from the device list, switch on map saving, stay away longer than one poll tick, come back, and check that polling resumes.